The report presenters use meaningless or misleading parameter names like reportId, type, status, status2 and type2. This makes it hard to tell what each request actually sends. Rename them to reflect the real request fields, such as dataId, dateStart, dateEnd and deptId, so callers pass the right values in the right order.

Today B300118PresenterImpl.ReportForJiafangDetail takes an int called reportId and a date. It shows the loading view, turns reportId into a decimal string with + "", and passes it with the date to reportForJiafangDetail on the base API service. The work subscribes on IO and is observed on the main thread, so success goes to onBaseSuccess and errors go to onFailed. The value is not really a report id, though; it is the data id the endpoint filters on. Calling it reportId invites callers to pass the wrong number.

I want a pure rename, to dataId, with no change in behaviour. The string conversion, the argument order, the "reportForJiafangDetail" tag and the threading all stay as they are. The inline comment must use the new name, and so must the Javadoc on the B300118Presenter interface. I am renaming parameters across the other report presenters in the same pass, such as B300115, BBDetials and B300101 to B300119. Some of those changes reorder what the names mean, so the call sites in the activities probably need a check that each argument matches its new name. Java parameter names do not affect binary signatures, so no callers break. A test could still check that an input of 15 reaches the service as "15".